The NetClient tests start a local HTTP server, but the client under test takes its back-end address from the app's "xtk.server" system property and never uses that server. The tests should point the client at their own server and restore the property afterwards.

Right now setUp starts an HttpServer on 127.0.0.1, stores its address in base, and leaves it there. The client probably resolves hosts through the "xtk.server" system property, so unless that property names this server, requests go elsewhere. The seen and seenBody fields then never reflect what the client actually sent. Setting the property to base once the server is up sends every request to the test server without each test having to pass the address in.

A system property is JVM-wide, so it has to be put back. System.setProperty returns the previous value, so I keep that in a field and use it in tearDown. If nothing was set before, the return is null, and I call clearProperty instead of setting null, which would throw. Restoring belongs after server.stop in tearDown, alongside the existing release countdown. Tests should check that a request reaches the local handler and that the property's earlier state comes back afterwards.